The task that finishes a simulated exam is very hard to read. Its names say nothing: parameters are called paramArrayOfHashMap and paramList, locals are l1, localIterator, localExamRecord2 and localIntent. It also carries dead weight: a Date object that is built and thrown away, two string buffers that are never used, and an exam id assigned to itself. Anyone fixing scoring or the hand-in flow has to decode all of this first. I want the class to read clearly, with the same scoring, saved record and navigation to the results screen as today.

Today buildExamResult works out the time used. It takes MyApplication.getTimeout() and subtracts the remaining time, which it parses from pageNumView through parseDurationMillis. It splits that into minutes and seconds and formats a string. It then walks activity.answeredMap. Each ExamRecord2 whose correct field equals "true" adds one to score and puts position_choice into one buffer. Every other record goes into a second buffer. It writes the result onto examInfo, saves a record through dbHelper.saveRecord, and loads the exam records by examId. showExamResult then either starts SimulateJiaoJuanActivity with the first loaded record and the subject list, or shows a dialog.

None of that logic is wrong. The trouble is the shape of the code. The names carry no meaning, so a reader has to trace every use of l1 to learn that it means milliseconds used. The dead statements suggest work that isn't happening. The `new Date(l1)` result is discarded. The buffers localStringBuffer4 and localStringBuffer5 are never appended to or read. The line `examInfo.examId = (examInfo.examId)` changes nothing. Each of these makes a maintainer wonder whether something was lost, so I want them gone rather than commented on.

I'll do this as a pure rename and prune, not a restructure. One could pull the time formatting into a helper, or give the AsyncTask proper generic types instead of raw Object and List. Both would touch the doInBackground and onPostExecute signatures and how callers execute the task, which goes beyond this cleanup. So l1 becomes usedMillis, the iterator and record get plain names, and the intent, bundle, exception and callback parameters get conventional names. The redundant parentheses around the usedTime and score assignments also go.

I need to be sure each deletion really has no effect. Constructing a Date has no side effects that matter here. The two unused buffers are never passed anywhere, and saveRecord still receives correctBuffer, wrongBuffer and the two " " placeholders in the same order. Dropping the examId self-assignment leaves examId exactly as it was, and getExamRecords still reads it. The catch block still prints the stack trace and falls through to return loadedSubjects, so the failure path is unchanged. The minutes-and-seconds arithmetic is copied exactly, including whatever edge behaviour the existing formatting branch has for small second values. I'm not touching that branch.

Other AsyncTask subclasses in the app have the same naming problem, including the register, reset-password and login tasks. They are probably worth the same treatment at the same time so the code reads consistently. In each of them I'll keep the service method names, map keys and preference keys exactly as they are. Within this class, nothing outside it depends on the local names, so no callers need to change. The protected method signatures keep their types, and only the parameter names change.

A test should pin down the observable results. Given an answeredMap with a mix of records whose correct is "true", whose correct is something else, and whose correct is null, the score should equal the count of "true" ones. The correct and wrong strings passed to saveRecord should list position_choice entries with trailing commas. examInfo.usedTime and examInfo.score should match. With a non-empty record list, showExamResult should start SimulateJiaoJuanActivity with the moNiKaoShiMainInfo extra and the allSubjects bundle entry. With an empty or null list it should take the dialog path instead.